A topic view whose load was refused by the server because the user isn't logged in has no test coverage for the 收藏 (collect) button. Tapping 收藏 there should do nothing except show the login toast "请登录学术圈", and a test should guard that behaviour.

The topic content tests already open a shared topic through openSharedTopic and check the taps on it, such as the one that opens PersonalInfoActivity with the poster's phone number. None of them covers getTopicById being refused. When the server answers with the "notLogin" reply, the screen probably has no topic loaded. The 收藏 button should then not act on missing data. The visible result the user should get is the "请登录学术圈" toast.

I am adding only a test, with no production code change. It stubs server.on("getTopicById", …) so the request returns Server.reply("notLogin"), then opens the shared topic, taps R.id.collectBtn and asserts that the latest toast is "请登录学术圈". To call Server.reply the test needs an import of server.Server. The toast text might come from the failed load itself rather than from the tap. I still need to check that, but either way the toast is what the user sees, and the tap must not override it or crash.